The nested-scroll code in this project uses names that say nothing: the scroll-driving class is `L0_2`, the `ScrollState` callbacks that callers implement are `a()` and `e(delta)`, the writer's post-scroll and post-fling handlers carry unclear suffixes, and the velocity result is `q_2` with its packed value in a field called `a`. Anyone implementing a scroll state or reading a fling result has to guess what each member means. The wanted outcome is descriptive names throughout, such as `isScrollInProgress`, `scrollBy`, `Velocity` and `packedValue`, with scrolling and fling behaviour left exactly as it is.

Today the test drives `JsonWriter` by wrapping a `ScrollState` in `L0_2(state, vertical, reverse)` and passing a flag that, when false, makes the writer hand back zero. Its `Half` helper implements `a()` to report whether a scroll is in progress and `e(delta)` to take half of each delta and record it. Post-scroll goes through `onPostScroll_DzOQY0M`, and post-fling goes through the suspending `onPostFling_RZ2iAVY`, whose result the test casts to `g1.q_2` before reading `.a`. None of these names say what they do, so a caller implementing `ScrollState` cannot tell what `a` and `e` are for without reading the code that calls them.

I want to rename in place rather than add aliases or forwarding members. Keeping the old names alongside the new ones would leave two spellings for every interface member, and implementers would still have to pick one. The new names are `ScrollingLogic`, `isScrollInProgress`, `scrollBy`, `onPostScroll`, `onPostFling`, `Velocity.packedValue`, and `minus` in place of `d` on the velocity companion. They also line up with a `NestedScrollConnection` interface that declares `onPostScroll` and `onPostFling` under those names, which `JsonWriter` probably implements. That interface declares `onPostFling` as returning `Any`, so the test still has to cast the result to `Velocity`.

Beyond this test, `JsonWriter` itself needs its methods renamed. Every implementer of `ScrollState` needs the new member names, and anything calling the old `d` or reading `.a` on the velocity has to move too. I still need to search the project for those callers. Because this is a pure rename, no arithmetic should change. A fling should still travel the velocity divided by the friction of 4, and the velocity it gives back should still be what is left once the state's take is multiplied back up.

The existing tests already pin down behaviour and only need the new names. With vertical and reverse both set, a post-scroll with (3, 10) available should reach the state as -10 and report (0, 5) consumed. A busy state, or a writer whose flag is false, should give 0 for both scroll and fling, and the state should receive nothing. A horizontal, non-reversed fling of (100, 7) should return (50, 7). If those values still hold under the new names, the rename changed nothing observable.